The microphone capture buffer in P2PNewDev is a field called `audioBuffer3`, a name that says nothing about what it holds. Anyone following the talk-audio path has to trace code to learn that it is the PCM block read from the recorder, run through echo cancellation, volume-scaled and then G.711-encoded. The field should get a name that says it holds microphone data, and the comments that mention it should use the new name. Behaviour must not change: same buffer sizes, same threading guarantees, same send-path logic.

Today `audioBuffer3` is a volatile byte array. It is sized in the audio setup method: 320 bytes when `fullDuplex && aecDefault`, where the `Apm` processor is also created, and 640 bytes otherwise. The send thread then checks that `sendingTalkAudio` is set and that the recorder and the buffer are non-null. It reads recorder data into the buffer and, when AEC is enabled and active, wraps it as little-endian shorts for `ProcessCaptureStream`. It then scales the volume into `volumeUpOutput` and encodes with `G711U_AudioEncode`. So the buffer's only role is holding captured microphone samples, and the "3" suffix hints at siblings that don't clarify anything.

The need is purely readability. I'll rename it to `micBuffer`, which names the data source and fits how it is used. I considered names that describe its size or its role in AEC, but the size depends on the mode and AEC is optional, so the microphone is the one thing that is always true about it.

Every reference has to move together. That means the declaration, both assignments in setup, the null check and `recorder.read` call, and the two `ByteBuffer.wrap` calls. Those two are qualified as `P2PNewDev.this.audioBuffer3` inside the inner thread class, so a plain search for the bare name must not miss the qualified form. The `length` uses for `volumeUpOutput`, `scaleVolume` and `out_pOutput` also change. Two comments refer to the field by name: the one on `sendingTalkAudio` explaining why both fields are volatile, and the one above the send-thread condition. Both should be updated so they don't point at a name that no longer exists. The `volatile` modifier stays exactly as it is, because the send thread polls the field while other methods set it.

The field is private, so nothing outside this class can reference it directly. Reflection or serialization by name is unlikely for an audio staging buffer, but a quick project search for the old identifier is still worth doing before I call it done. I also need to make sure nothing else in the class is already named `micBuffer`, including a local in the inner thread class, because that would shadow the field. For the unqualified uses in the thread, that shadowing would silently change behaviour.

Behaviour is otherwise untouched. Block sizes stay 320 and 640 bytes, the little-endian byte order stays, the 160-short AEC array stays, and so does the gain `Math.pow(10.0, 20 / 100.0)`. The existing pattern of reading the volatile field several times in the send loop, rather than caching it in a local, also stays. I am deliberately not changing that here, to keep this a pure rename.

To verify, a successful compile covers most of it. Beyond that, a talk session in both AEC and non-AEC modes should still produce encoded frames of the same length as before: half the buffer size after mu-law encoding, so 160 bytes for the 320-byte block.